The video player package registers only its module. JS cannot mount the RNFCVideoPlayer view, so a screen that renders the player gets no native view, no playback and no events. The package should expose the player view to React Native alongside the module.

Today FCPlayerPackage.createViewManagers returns an empty list, and its doc comment says the view manager, FCPlayerManager, waits in pending/ with the player's views. Autolinking picks up the package, but React Native never learns about the RNFCVideoPlayer view. The manager and RNFCVideoPlayer now build against the current SDK (FcSdk, Converters, startVideoSession, dispatchEvent), so nothing blocks registering them. The fix is to return a single FCPlayerManager built with the ReactApplicationContext and to update the comment to match. I register it from the package and not from the app's own package list, so any app that autolinks this library gets the view.

FCPlayerManager takes the application context because it reads the package name from it and passes it to each player it creates. Passing reactContext is therefore enough. A test should fetch the view manager from the autolinked package, create a view, set a source served by a local server, and check that playback events reach the RCTEventEmitter.